The default-argument helpers in TodoLoadingViewDefaults use parameter names like i2, obj and a reused i. Those names say nothing about their purpose, and in showLoading$default the name i means the bitmask, while in notifyDataChange$default i is a real argument. Please give the bitmask and the trailing marker parameters clear names in both helpers, and in the doc comment that refers to them. Behaviour must stay exactly the same.

Both helpers in TodoLoadingViewDefaults take a bitmask that records which arguments were omitted, plus a trailing Object that must be null. If that Object is non-null, the helper throws UnsupportedOperationException. Right now the bitmask is called i2 in notifyDataChange$default and i in showLoading$default. That reads badly because notifyDataChange$default already uses i for its int argument, which becomes -1 when bit 1 is set. The trailing Object is called obj in both. The doc comment above notifyDataChange$default names i2 and obj directly, so it has to change along with the parameters. I'll call the bitmask mask and the trailing Object marker in both helpers so they match each other.

This is a rename only. It touches the parameter names, the null check, the bit tests and the comment. The exception messages, the defaults (-1, false and Boolean.TRUE) and the calls to notifyDataChange and showLoading all stay as they are. The showLoading comment doesn't mention the old names, so it stays too. Java parameter names are not part of a method's signature, so callers of these static methods should compile unchanged. I'd still search the project for any reflection or lookups that depend on parameter names. Tests should confirm that bit 1 gives -1 or TRUE, that bit 2 gives false, that an explicit null bool is passed through unchanged, and that a non-null marker throws.